The source-member lookup for packages carries needless clutter: a cast on the collection of declared classes, a throwaway local for the source package, and an import that exists only for that local. This cleanup belongs to a wider tidy-up of the javadoc code, and behaviour should not change.

When a name does not resolve as a class, SourceMemberProvider tries it as a package through _javaManager.getPackage. It then declares packageClasses on one line and assigns it on the next, with an explicit cast to Collection<JavaClass> on the result of getDeclaredClasses. If the collection is non-empty, it takes the first class, stores its source package in a SourcePackage local called sp, and returns sp. The cast is probably redundant if getDeclaredClasses already returns the generic type, and that needs a quick check. The local is pure noise, and it is the only reason SourcePackage is imported.

I'll declare and assign packageClasses in one statement with no cast, return jc.getSourceElement().getSourcePackage() directly, and drop the SourcePackage import. The null and empty checks stay as they are, so a package with no declared classes still falls through unchanged. Nothing new needs a test. The package-lookup path should just return the same source package as before, and the file must compile without the cast and the import.